The expense-to-income chart view crashes or misbehaves when it has no data yet. It also misbehaves when the data list is shorter than before. With no data, drawing and scrolling should still work, showing only the frame. When a new list arrives, the day count and the selected column should fit the new list, so the selection never points past the end.

Once refreshData runs, onDraw always draws the frame and then goes on to loop over chartObjects. It does not check whether the list exists, so a view rendered before any data is set probably throws a NullPointerException. The scroll clamp has the same problem: it computes the minimum leftOffset from chartObjects.size() with no null check. The data setter does compute maxPercent from a non-empty list, but it never updates dayCount. As a result selectedPosition can be left larger than the number of days after a smaller list arrives.

I'll return early from onDraw right after drawFrame when chartObjects is null, so an empty chart still shows its frame. I'll also guard the lower-bound clamp in the scroll logic the same way. The leftOffset > 0 clamp needs no list, so it stays as it is. In the setter, for a non-empty list, I'll set dayCount to the list size and cap selectedPosition at dayCount. The cap uses dayCount as an inclusive limit, which fits the one-based index in onDraw. Tests should cover drawing and scrolling with no data, and selectedPosition being reduced after a shorter list.